When picking where to put a new tent, the camp-site evaluator is supposed to reject spots whose entrance is not a standable destination, but that check is effectively not applied. It looks up the entry of a tent that has not been placed yet, so candidates end up accepted only by the looser two-blocks-toward-camp doorway fallback. That fallback ignores headroom and water, so tents can be chosen whose doorway villagers cannot actually reach. Candidate sites should get the same full entry check (2 to 4 blocks out, standable, dry, with headroom) that placed tents get.

Right now `shelterInteractionPoint` takes a tent position, reads that block's `PaleolithicTentBlock.FACING`, and walks 2, 3, then 4 blocks out in that direction. It returns the first spot that is loaded, passable at feet and head, has a top face to stand on, and is not water. It bails out with null before reading the facing, probably when the position is not a tent. The site-selection loop calls it on candidate positions `p` where nothing has been built yet. That check therefore probably always fails, and acceptance falls through to the doorway fallback. The fallback only tests the spot two blocks toward the camp centre for loading, passability, and a solid top face. It has no headroom check, no water check, and no 3 or 4 block distances.

The fix is to split the distance walk out of `shelterInteractionPoint` into a helper that takes the tent position and a direction explicitly. For a placed tent I pass its `FACING`, as before. For a candidate I pass `towardCamp`, which is already computed from `center` minus `p` on the horizontal axes. I move that computation up so it exists before the primary check. I could fake a block state or predict the facing some other way, but the camp-ward direction is what the fallback already assumes the doorway faces. I still need to confirm that tent placement really orients the tent toward the centre. If it does not, the chosen site and its real entry will disagree.

I keep the fallback for now. Its behaviour is unchanged, so a candidate that fails the strict check can still pass on the weaker one. Now the strict check actually runs first, though. One edge case is `p` sitting on the centre's column, where the horizontal delta is zero. `Direction.m_122372_` then falls back to some default direction, and I should check what that is. The tent-spacing and fire-distance filters stay as they are.

Tests should cover several cases. A placed tent must still resolve the same entry point as before. A candidate whose camp-ward spot is clear at 3 blocks but blocked at 2 should be accepted by the primary check. A camp-ward spot that is water or lacks headroom should fail the primary check. A candidate that satisfies only the fallback conditions should still be accepted.